The download timeline in the download container view doesn't respond to drags: touches on it are swallowed before the timeline sees them, so users can't pick a range. Also, stopping the timeline updates selection state from a background thread, and tapping the button while it shows the cancel label crashes if no download listener is set. Dragging should work, state updates should be UI-thread, and cancel without a listener should be harmless.

The touch listener on binding.timeLine calls requestDisallowInterceptTouchEvent(true) on the parent, which is what I want so scroll containers don't steal the drag. But it then returns true, which consumes every event, so the timeline's own onTouchEvent never runs and dragging is dead. Returning false keeps the parent-disallow side effect and lets the event reach the timeline. In onTimeLineStopped the code spins up a new Thread to call updateSelectState, on the premise that the callback arrives off the UI thread. That premise looks wrong; the callback is probably delivered on the UI thread, and touching views from a worker is the bigger risk. I'll call updateSelectState directly and correct the comments there and on enableDownloadButtonAsync, which still posts to the button and is harmless on either thread.

The cancel branch calls downloadListener.onCancel() unguarded, so a null listener throws; a null check fixes that. Tests should confirm a drag on the timeline moves it, selection state updates after the timeline stops, and tapping cancel with no listener does nothing.